When a built-in link is opened with no default link and the outlink is a bare page name such as "message" rather than a URL, the started screen gets no sign, or the wrong one. It should open under the default "mine" sign, as callers expect.

In UserCenterLinkTest, UserCenterGo2Util.goBuiltInLink already maps "usercenter1/message" to MessageActivity. With a null default link, an http outlink comes through as the intent's data string. A short outlink like "message" with no default link also needs to start an activity that carries a "sign" extra, and the test expects that to be "mine". The cause is probably that the sign is only read from the default link's prefix (the "usercenter1" part), so when there is no default link nothing sets it. I plan to fall back to "mine" when no default link supplies a sign, rather than making every caller pass one.

The "outlink alone decides" comment in the test gains "under the default sign". I am adding a check that goBuiltInLink(app, null, "message", null) starts an activity whose "sign" extra equals "mine". It sits before the existing http outlink case, and that case's data-string assertion should still pass. Whatever reads the sign downstream still needs a look to confirm it treats "mine" as expected.